CompressedDoubleVector can only be built from an IntVector, so code holding any other VectorRepresentation has to copy it into a dense double array by hand first. EuclideanSimilarity2.unitCopy does exactly that. Copying any vector representation into the compressed form should be possible directly, without that boilerplate.

Right now the convenience constructor takes an IntVector plus a dimension, densifies it through toDense using size() and get(i), and hands the array to the array constructor, which keeps the non-zero entries. Nothing about that logic depends on IntVector. The general VectorRepresentation interface already offers getDimension() and getValue(i), and those are enough to read every element. So I widen the parameter and the helper to VectorRepresentation and switch to those two accessors. Adding a second overload would duplicate the same loop. IntVector callers probably still compile as long as IntVector is a VectorRepresentation, but I still need to check that. If not, the existing call sites need a look.

The dense array is sized from getDimension() rather than from the dimension argument. A caller passing a mismatched dimension gets whatever the array constructor does with that, so I leave that behaviour alone. After this, unitCopy in EuclideanSimilarity2 can drop its manual loop and call the new constructor with vr.getDimension(). A test should copy a non-IntVector sparse vector, check that the values and dimension match, and confirm that normalizing the copy leaves the source unchanged.